In the set designer, tapping a product on the canvas fetches its other photos. If I tap another product before the reply arrives, the photos get attached to whichever product is selected by then, and they are shown in its strip. Photos should stay with the product they were fetched for, and should only be shown if that product is still selected.

Today, when a tapped product has no photos, the callback from the Ion request looks up `SetProduct.isSetProductExists(targetImageView)` again when the reply comes in. It then stores the photos on whatever product that lookup returns and shows them. If the user has selected another product in the meantime, that product gets the wrong photos and the strip shows them. The product the request was made for stays without photos, so it will fetch again later. The lookup on arrival is the cause. I make the local `product` final and have the callback capture it. It always calls `product.setPhotos(photos)`, and it calls `showOtherPhotos` only when the current selection's product is that same instance.

I keep the null check on the lookup, because the selection may have been cleared. In that case the photos are still stored, just not shown. Comparing by identity with `==` is what I want here, since it is about the same object and not equal data. A test should select one product, let its strip fill, then tap a new product and then the first one before the reply arrives. It should check that the strip still shows the first product's photos and that the new product received its own.